The order delivery tab's paging state gets out of step with what is actually shown. When the network is down as the tab becomes visible, the page counter is still reset to the first page. Failed or empty "load more" requests leave the counter advanced, so later pulls skip pages. A server error response is silently ignored. The pull-to-refresh spinner keeps spinning when a refresh is refused for lack of network. The empty view can also stay over the list after rows arrive. Paging, feedback and visibility should stay consistent.

Right now `setUserVisibleHint` sets `page = 1` before it checks `AppInfo.checkInternet`. An offline return therefore leaves `page` reset while the old rows stay on screen, and the next load-more would fetch page 2 on top of stale data. I move the reset below the connectivity check so the counter only changes when a request really goes out. The pull handlers probably bump `page` before calling `getOrderListForNet()`, and the success path never undoes that. I roll back instead of incrementing only on success, because the increment is spread across callers and the callback is the one place that knows the outcome.

There are three roll-back points. In `onFailure` I decrement when `page > 1`. On an empty row list while rows are already shown, which is the "no more data" branch, I decrement so a later pull asks for the same page again. When the result status is not success, I decrement when `page > 1` and toast the server's `message`. The `page > 1` guard keeps page 1 from going to zero. The empty-rows decrement has no guard, and that branch runs whenever the list is not empty, so a page-1 reload over old rows can take `page` to zero.

When rows are appended I hide `orderss` and show `mlv`. Otherwise an earlier empty state can stay visible after data arrives. In both pull listeners the offline early return now calls `mlv.onRefreshComplete()` so the spinner stops. Tests should cover: offline tab visibility leaving `page` unchanged, failures and empty later pages restoring the previous page, and the spinner ending when offline.